The banner view that shows the active campaign patch still calls the patch manager and the campaign tracker by their old method names. Those names are being replaced across the project, so the view needs to follow the new manager API for loading, handing over and observing patch data. A banner click must also report under the tracker's no-slip banner click event, so analytics records it as that event. What the view does for the user must not change.

Today the view calls `prepare()` on the manager, then builds the `BannerAdapter` and passes it in with `attachAdapter`. It then sets up the `RecyclerView` and later observes `getPatchData()` in `observePatch`. A click on `bannerImage` with a non-null patch and banner calls `CampaignTracker.logBannerClick` with the banner id, then `onAction` with the scheme type and scheme. The manager and tracker are being renamed around what each call means, not how it is carried out. Other views are moving the same way, for example `NewCustomerView` moving to the `track...` calls. So the fix here is to swap each call site for its renamed counterpart. I could keep the old names as forwarding aliases, but that would leave two names for each call, so I am changing the call sites directly.

The order matters and must stay as it is. The manager load call happens before the adapter exists. The adapter is created and handed to the manager before `observePatch` runs, because LiveData can deliver its current value right away and `onPatchChanged` uses the adapter. The `PatchProxy` guards and the null checks in `onClick` stay untouched. I probably also need to check any other callers of the old manager and tracker names. A test should check that one banner click fires the no-slip banner click event with the banner id. It should also check that observing before any data arrives does not crash on a null adapter.